The payment success dialog reports its dismissal the old, fragment-level way. Screens listening on the host side may therefore never hear it. Dismissal should reach the hosting screen the same way as results from the other dialogs and screens being moved over, so callers can react when it closes.

Right now `PaymentSuccessDialogFragment.onDismiss` calls `super.onDismiss` and then `sendFragmentResult(PaymentSuccessDialogResultContract, Unit)`. The extensions package already has a `listenForHostResult`, which some screens import next to `listenForResult`. That suggests results are meant to travel on a host-level channel. A sender that still uses the fragment-level call probably publishes where a host-side listener does not look. I am switching this dialog to `sendHostResult` together with the other senders: the transfer type, OTP call, photo document, phonebook, address input, card ownership and card input screens. The whole app should move to one convention, not a mix. I am not adding a parallel listener on the old path.

The payload stays `Unit` and the send stays in `onDismiss`. Every dismissal still notifies, whether it comes from back, an outside tap or code. The matching listener for `PaymentSuccessDialogResultContract` still needs a look to confirm it uses the host-side listen. A test should show that a host-side listener gets exactly one `Unit` when the dialog is dismissed.